Using a wire spool or cutter on a connector only works while sneaking. A plain right-click with an item in hand is taken by the connector, which just reports its wire count. Also, items moved into the ten-slot wire screen are not handed back when it closes. Holding a spool or cutter should work on connectors without sneaking, and closing the screen should return its items to the player.

The connector's use handler always returns field_5812, so it consumes the click even when the player holds something. The held item never gets its turn, which is why the test helper points() sets player.sneaking. I'll keep the wire-count message but return field_5811 whenever the hand isn't empty, so a spool or cutter goes through its own item logic. That keeps empty-handed clicks as they are and avoids special-casing each item type inside the block. Once that works, the sneaking line in points() must go. The wire tests then show that spools and cutters work on plain clicks.

For the screen, method_7595 calls super and inventory.method_5432 but never gives the contents back. Adding method_7607(player, inventory) after those calls returns the stacks. The test shift-clicks the five spools from hotbar slot 10 + 27 + 8 back into the container, then calls method_7595, and expects all five in inventory slot 0. That pins down that nothing is lost or duplicated on close.